HomeVariantFragment has several local variables and callback parameters with meaningless names. In the variantN branch, the layout params for the recently viewed and quick gift finder sections are called llView and llView1. In the scroll listener, the cast ViewPager page is called v1. The zip code TextWatcher's beforeTextChanged uses arg0 through arg3. Anyone reading or changing this code has to trace each name back to see what it holds. The code should be renamed so each name says what it is. This is a readability cleanup only, and runtime behaviour must not change at all.

Right now, when the variant equals "variantN" (case-insensitive), the fragment pulls quickGiftFinderLayout and recentlyViewedLayout out of deepLinkLayout. It then sets recentlyViewedLayout's margins to zero and gives quickGiftFinderLayout a top margin of 50. Finally it re-adds them at indices 1 and 2. The two LinearLayout.LayoutParams locals are named llView and llView1. Those names wrongly suggest views, and the trailing "1" hides which section each one belongs to. In the scroll-change callback, on Lollipop and above with a non-null page, the current pager child is cast to RelativeLayout as v1, and nested scrolling is disabled on its first child. The zip code watcher's beforeTextChanged takes arg0 to arg3, which say nothing about their meaning.

I am renaming the locals after what they hold: recentlyViewedParams, quickGiftFinderParams and pageRoot. For beforeTextChanged I am using the parameter names Android documents for TextWatcher: s, start, count, after. These are what other developers expect to see. I am not extracting a helper for the margin-and-reinsert logic. It is tempting, but it goes beyond naming and could slip in behaviour differences, for example in ordering between removeView, setLayoutParams and addView.

Every statement stays exactly as it is apart from the identifiers. That includes the casts, the margin values, the insertion indices and the SDK check. The body of beforeTextChanged is empty, so renaming its parameters cannot affect anything. The other TextWatcher methods in the same listener probably still use generic names and may be worth a look for consistency. All the renamed variables are local to their scopes, so nothing else in the project needs to change. A test would have little to pin down beyond confirming behaviour is unchanged. Where layout tests exist, they can check that under variantN the recently viewed section sits at index 1 with zero margins and the quick gift finder sits at index 2 with a top margin of 50.